The NPC editor has no way to reach the town builder screen, so players never find it unless someone opens it for them. Put an entry point in the editor, next to the files button. The town builder should hand the player back to the editor tab when they are done.

Right now the tab in NpcScreen has a files button that saves the text and opens FilesScreen(this), and it spans the full column width cw at y(466). TownScreen exists, but nothing in the editor opens it. The simplest fitting place is that same row. I'll shrink the files button to half width and put a town button of the same half width beside it, at x b on the same y, rather than giving it a new row and pushing initGroup(498) down. Presumably b and half are already defined for other split rows. The town button copies the files pattern. It calls saveText() first so edits aren't lost, then opens TownScreen(this) so closing it returns to this tab. Its label is "⌂ " followed by the translation of gui.forbiddennpc.town.title.

A test should open the editor via the wand, find a visible widget whose text is exactly "⌂ " plus that translation, and click it. It should check that the screen becomes a TownScreen and that leaving it restores the editor. I also need to check that the two buttons don't overlap.